Several audio screen tests each build and scan a row's context menu by title themselves. In this test, a title that matches nothing passes silently, and every matching entry gets selected, not just the first. The tests should share one title-based lookup that picks a single entry and fails loudly when the entry is missing.

Right now `choose` in this test builds a `ContextMenuBuilder` on `screen` and fills it from `list().getChildAt(row)`. It then loops over every item and calls `screen.onContextItemSelected` for each one whose title string equals `screen.getString(titleRes)`. It never returns early and never fails. A renamed string or a wrong row therefore lets the test carry on as if the action ran. The sibling tests repeat the same loop, each with small differences. `AppHost` already has a group-based `contextEntry` that selects the first match and throws an `AssertionError`. So I'll generalise that method over a `Predicate<MenuItem>` and add a title variant, `contextEntryTitled`, which compares titles with `contentEquals`.

With that in place, `choose` becomes a single delegation. The `ContextMenuBuilder` import can go, because nothing else here needs it. One thing still needs a look: the host resolves the row through its own `row(screen, position)` helper, not through this test's `list()`. I need to make sure it reaches the same child view for this screen. A test should pin down that a missing title throws, naming the entry text and the row, and that only the first matching entry is selected.